Network connectivity changes posted by the broadcast receiver are not reliably reaching the screens that refresh on reconnect. The connectivity event type is scattered across several packages under different names. Subscribers should receive connectivity updates posted by the receiver so data reloads when the network returns.

Right now NetworkBroadcastReceiver builds a NetworkStateEvent from app.common.base.event, sets the connected flag, and posts it through e_2.getDefault().ja. Subscribers elsewhere import differently named or differently packaged types: NetworkStateEvent from app.lib.core.event or a.j.a.k, and SessionConnectivityEvent from app.stock.core.event, common.stock.app.event or app.screener.core.session. An event bus probably matches subscribers by exact class, so an event posted as one type never reaches a method that takes another, and fragments like AIAssistantFragment and WatchListFragment may never call loadData on reconnect.

I'm settling on the single SessionConnectivityEvent in app.screener.core.event. The receiver keeps its setConnected(boolean) call, and subscribers read isAvailable(), so the consolidated class needs both and they must reflect the same flag; that still needs a look. Keeping one of the old names in place would leave more files mismatched. A test should post a disconnected and then a connected event from the receiver and check that a subscriber reloads only on the connected one.